RadiusCardView takes its rounded-corner attribute array from a shared helper in the hub module, so this small widget depends on that module to read its own attributes. The widget should read its four per-corner radius attributes on its own, from the app's resources, keeping the same index order: bottom-left, bottom-right, top-left, top-right. Corner rendering must stay the same.

Right now the init block of RadiusCardView calls obtainStyledAttributes with ModuleLoaderUtil.roundedCornerAttrs and reads the values by position: index 2 is top-left, 3 is top-right, 1 is bottom-right, 0 is bottom-left, and a missing attribute falls back to 0f. The only thing the class takes from welderex.hub is that array. My plan is to define the array inside the view, in a private companion object, built from R.attr.bottomLeftRadius, bottomRightRadius, topLeftRadius and topRightRadius taken from the app's R class, and to drop the ModuleLoaderUtil import.

The hard part is ordering. obtainStyledAttributes expects the attr array sorted by ascending id, and getDimension reads by position. So my array must have the same order as the shared one, and the getDimension(0..3) mapping cannot move. I'll add a short comment noting that it matches the shared array. I keep the array as a val in a companion so it is built once, not on every inflation. I should also check that these four attrs are really declared in this module's resources under those names. A good test inflates a layout that sets each corner to a different value and checks which radius ends up on each corner, plus one case where a corner is not set and stays square.